The friend status check and the status update in FriendManager crash with a NullPointerException when a friend entry in the list has no user object. These paths should skip such entries instead of crashing. Also, the shared singleton instance should be reliably visible across threads.

Today both loops over the MFriend list call s.getUser().getId() directly. In the status check, a null userId or null list already returns true, and otherwise a match needs status 1. In the update, every entry with a matching id gets setStatus(status). If the server returns a friend record whose user is null, either loop throws before reaching later entries. The simplest fix is to guard each comparison with s.getUser() != null, so such entries never match and iteration continues. Filtering nulls when the list is loaded is another option, but it would mean touching the response handling, and the guard keeps the behavior local.

Separately, the static instance field is read by getInstance(), probably under lazy init from more than one thread. Marking it volatile gives safe publication. Whether getInstance() itself does double-checked locking still needs a look. Tests should cover a list holding a null-user entry ahead of a matching entry, asserting the check returns true and the update still sets the matching entry's status.